The league ranking fragment no longer fits the shared UI layer. Several listener, helper and entity accessor names that the wider codebase now uses differently are still referenced under their old names, so the fragment is out of step with its collaborators. I want it to use the current names everywhere without any change in behaviour. Swipes should still switch column pages, the league info dialog should still combine the same three texts, the loading indicator should still clear, and the ranking dialogs should still report to the activity. Each ranking tab should also be able to carry its own icon.

Right now LeagueRankingFragment implements PagerListener and wires a LeagueRankingGestureHandler through its pagerListener field so that swipes reach onNext and onPrevious. The league info click reads getNote, getDescription and getDetails from the current league's info. It joins them with blank lines when the first value is non-empty. The player description dialog gets a MessageDismissListener, and onResult calls hideProgress. The two dialog branches cast the activity to a bare Callback. All of these depend on names that the surrounding code is moving away from. Parallel edits elsewhere follow the same pattern: controllers expose callback where they used to expose activityListener, ViewController.Callback replaces ActivityListener, and a dialog's countdownListeners becomes dismissListeners. So this fragment has to follow the same vocabulary.

I am keeping this to renames. The fragment's swipe handling moves to the shared GestureHandler, with the fragment assigned to its listener field. The fragment now implements PageChangeListener, so onNext and onPrevious keep switching the column page rather than the server page, as the existing comment says. Using the shared handler is better than keeping a ranking-specific one alive, because the gesture logic then lives in one place. I still need to check that GestureHandler calls the same two methods in the same situations. I also need to check that PageChangeListener declares exactly the methods the fragment already has.

For the info dialog, getTop, getRequirement and getInformation take the places of note, description and details. The order must stay the same: str1 first, then str3, then str2, separated by double newlines, and only when str1 is non-null and non-empty. If I swap any two of these, the text comes out in the wrong order and the compiler will not catch it. DismissCancelListener takes the place of MessageDismissListener in the player description dialog. I should confirm that it still accepts the fragment in its constructor. I also need to confirm that it re-enables the layout the same way. hideLoading takes the place of hideProgress in onResult, before detachLoader runs.

For the two casts, I am writing app.ui.controller.ViewController.Callback out in full rather than relying on an import. A bare Callback in this file could resolve to the wrong type now that several classes in the app have nested Callback interfaces. The full name makes it clear which contract the activity has to meet. The comment already warns that the cast throws if the activity does not implement it, and that stays true.

The new public iconRes field holds the tab icon for this ranking type. RankingTabsFragment sets it when it builds the tabs. It has to be set on every instance before the tab strip reads it, and I still need to look at how RankingTabsFragment creates these fragments. A default of zero is probably treated as "no icon", but I should check how the tab builder handles that.

A test should confirm that a horizontal swipe still changes the column page and does not trigger a server request. It should also check the info dialog text in both cases: with the first value present, where all three appear in order, and with it empty or null, where only the information text appears. It should check that the loading indicator clears after a result arrives. It should open both the player and alliance ranking dialogs and confirm that their callbacks reach the hosting activity. Finally, each ranking tab should show its own icon.